Click handling across our data-binding classes is fragmented. Some bindings implement ViewClickListener.ViewClickHandler with onViewClick, others implement ClickListener2.ClickHandler or OnClickCallback.Listener with _internalCallbackOnClick, and the callback fields are typed differently. Every binding should go through one shared click-callback contract with a single, plainly named onClick(sourceId, view) method, so the bindings read alike and can be maintained together.

Today the sign-in fragment binding implements ViewClickListener.ViewClickHandler. It builds mCallback1 and mCallback2 as ViewClickListener instances tagged with ids 1 and 2, stores them in fields typed ClickCallback, and receives clicks in onViewClick(sourceId, view). Each source id routes the click to the bound BaseViewModel. Sibling bindings do the same job through other pairs of types, such as ClickListener2 or OnClickCallback with _internalCallbackOnClick, and some declare their fields as plain View.OnClickListener. There are several parallel mechanisms that differ only in naming, and each one is its own place to get wrong.

I'll move every binding onto ClickCallbackListener. Each binding implements ClickCallbackListener.ClickCallback, overrides onClick(int sourceId, View), constructs its callbacks as new ClickCallbackListener(this, id), and types the fields as ViewClickListener2. Choosing one existing older interface as the winner would keep at least one confusing name around, so I'm not doing that. The source ids and the dispatch bodies stay untouched, and invalidateAll still runs after the callbacks are created. That way the first binding pass can still attach them. The other bindings need the same treatment: TaskItemBinding2, GiftCloudItemBindingImpl, InviteCouponBindingImpl, IntegralRecordBinding, SignInNewBinding and probably others. A doc comment that mentions _internalCallbackOnClick also has to be updated. The old listener types probably become unused, but that still needs checking. A test should confirm that a click on each bound view reaches onClick with the right sourceId and hits the expected view-model action, and that a click before a view model is set does nothing.